Cancelling an upload of a lifecycle template still raises its version number. This happens when the template name is rejected and when the user dismisses the upload prompt. The version should only go up when an upload actually goes ahead, so cancelled attempts don't skip version numbers.

In pre-execute, when the name check fails, the code shows the info dialog and calls setActionCanceled(true). It then falls through to the LifecycleTemplate block, which increments the version anyway. Returning right after marking the action cancelled fixes that path, and the comment should say the bump only runs for a valid name. The other path is where value comes back null because nothing was uploaded. There the action is cancelled and returns, but the bump has probably already happened in pre-execute. The simplest repair that keeps the bump where it is now is to decrement the version in that null branch. Moving the increment to after a successful upload would mean reworking the flow between the two methods.

Both the decrement and the increment use Integer.parseInt, so a non-numeric version still throws NumberFormatException. I should confirm that pre-execute always runs before the null branch, or the decrement could push the version below its original value. Tests should check three cases: an invalid name leaves the version unchanged, a cancelled prompt restores the original version, and a successful upload raises it by exactly one.